Three helpers in Convert misbehave on ordinary input. moneyToDouble fails when the currency text contains regex characters such as "$". intToHex returns wrong or short strings for colors with a low alpha. The 12-hour time formatter throws when parsing fails. All three should return sensible results instead.

moneyToDouble strips the currency with replaceAll, so LibMain.envrs.currency is compiled as a regex. A "$" symbol is then an end-of-input anchor and is never removed, and some symbols may not form a valid pattern at all. The currency is plain text, so replace, which matches literally, is the fitting call. No escaping is needed. intToHex drops the first two characters of Integer.toHexString. That only works when the alpha is at least 0x10, because toHexString emits no leading zeros. For an alpha of zero it strips real color digits, or throws for very small values. Masking with 0xFFFFFF and formatting with "%06X" under Locale.US always yields six uppercase digits and drops the alpha byte.

In the 12-hour conversion, a ParseException is printed but execution continues, and sdf12.format(date) is then called with a null date. Guarding that call leaves time at its previous value. Tests should cover a "$" currency, colors 0x00000000 and 0xFF336699, and an unparsable time string.